The my-talent list builds its loader from a projection on a DAO that does not match the table it queries. The columns need to match the order in which the adapter reads each talent row. Otherwise saved builds may show with the wrong hero, map or time.

MyTalentFragment's onCreateLoader queries SimulatorMyTalentTable.CONTENT_URI with MyTalentDao.PROJECTION, filtered by "account = ? " for the current account. The cursor goes to MyTalentAdapter, which now turns rows into SimulatorTalentVO through SimulatorTalentDao.fromCursor. That method reads by position: _id, id, hero id, map id, talent string, update time. So the loader's projection has to be exactly SimulatorTalentDao.PROJECTION. Any other column list, even one that looks similar, can shift indices and fill the VO with the wrong values. The clean fix is to point the loader at the same PROJECTION constant the reader uses, and drop the MyTalentDao import.

Other callers of MyTalentDao probably need the same look. The selection and its account argument stay the same. A test should load rows for an account and check that each adapter item's hero id, map id, talent and update time match what was stored.